In the indicator title header, the item layout params use a bare -1 as the height, in both the three-or-more equal-share branch and the wrap-content container branch. That makes the intent hard to read and easy to misread. The header should say "fill parent height" in named terms, with layout behavior unchanged.

Today, when totalNum is greater than 2, each item gets LinearLayout.LayoutParams(0, -1, 1), meaning zero width, weight 1 and a height of -1. In the other spot, items added to container use width WRAP_CONTENT, which is already a named constant, next to a raw -1 for height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behavior is correct. But anyone reading it has to know that, and the same call in the second spot mixes a constant with a magic number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in the second branch, so it's probably already imported; I still need to confirm the import. The width 0 with weight 1 stays as-is, because 0 is a real size there and not a sentinel. Gravity and addView calls are untouched. Since the values are identical, layout shouldn't change. A quick check that items still fill the header height in both the three-or-more case and the container case is enough.